When the unfinished-badge count or the notification count changes while the sliding menu is open, the menu rows keep showing the old numbers until they happen to be rebound. The menu should show new counts as soon as they change.

Today the SlidingMenuView listener reacts to a count-change event by calling mListView.invalidate(). That only asks the visible rows to redraw what they already hold. The rows are rebuilt, and setCount rerun, only when the adapter rebinds them, so a new unfinished-badge or notification count never reaches the count text. Switching to invalidateViews() makes the ListView rebuild its visible children through the adapter, so setCount runs again with the current values. That is the smallest fix. Calling notifyDataSetChanged on the adapter would also work, but it would need a handle on the adapter from inside the listener, and the row data itself has not changed.

The test should drive the real path. It sets the unfinished-badge count on the SlidingMenuViewModel user and sets a notification count, which probably fires the event. It then lets the looper go idle and asserts that the third row's menuItemCountText reads "7". I keep the later click on row 1 as it is, so I can also confirm that rebuilding the rows does not break their click handling.